On the results screen, when the first page after a reload comes back with fewer than ten entries, or with none at all, the leftover loading placeholder rows stay in the list as fake entries. They should disappear so that only real results show, and an empty result really shows as empty.

At present fireResponse, for the first page (list_count 0), overwrites placeholder slots through adapter.updateListItem while count is below 10. That number is a hard-coded match for the placeholders that dataReload() is said to create. Any placeholder the page does not fill stays as a type-2 row. Because those rows keep mList non-empty, the check that sets mIsLastItem never fires after an empty first load. The sibling fragments (today, tomorrow, yesterday, fixtures) have the same shape with 5.

Rather than keep the fixed bound, I will key the replacement on the list itself: a slot gets replaced only while count is within mList.size() and that slot still holds a type-2 row. After the page is processed, a loop removes type-2 rows at count through adapter.removeListItem. This runs before the mList.size() == 0 check, so an empty first page leaves an empty list and mIsLastItem becomes true. Later pages are untouched because the loop is guarded by list_count 0. Tests should check a first page of zero, a few, and more than ten entries, and confirm that no type-2 rows remain.